The message screen's intercom animation no longer matches the sprite drawing API. The Sprite class now draws animation frames through a single uniformly named method, as the ship and bullet code already do. In message events 4, 6 and 7 the intercom sprites still use the old method name. The screen must draw the intercom again, with the same position and frame.

In the message events 4, 6 and 7, MessageScreen draws AssetLoader.intercomSprite1 or intercomSprite2 with a `draw` call. That call takes the painter, x = 0, y = Viewport.centerY + (Viewport.centerY >> 1) and GameController.frameCounter as the frame. Elsewhere, Actor and Bullet now call `drawFrame` on their sprites, where they used to call `paint` and `draw`. So frame drawing seems to be standardised on that one name, and the old call here is probably stale. The fix is to switch these three calls to `drawFrame` and keep the arguments exactly as they are.

I am not adding a compatibility alias on Sprite, because one frame-drawing name is the point of the cleanup. The textY calculation stays untouched. Case 7 draws intercomSprite2 but measures intercomSprite1.getFrameHeight(29). That is outside this rename, so I leave it alone. Other callers of the old names in files I have not checked still need a look. A check should confirm that each of the three events renders the intercom at the same position and animates with frameCounter.